Several test classes each keep their own copy of the same three steps: type an expression into the main input field, press "=", and read the answer field. SettingsTest and CalculatorTest each carry an identical private `equals` helper, and GraphTest and HistoryTest inline the same steps. The steps should live in one shared place so that every test class evaluates an expression the same way.

SettingsTest has a private static `equals(Calcul_1_Activity, String)` that calls `Ui.type` on editText1, taps buttonRavno, and returns the text of etOtvet. CalculatorTest has the same method word for word. Elsewhere the type-and-tap pair is written out by hand, including a loop over power cases in CalculatorTest. The name `equals` is also a poor choice, because it overloads the name of Object.equals. I will put a `calculate` method in the shared `Ui` helper class and delete both private copies. Every call site then uses `Ui.calculate`, including places that ignore the returned text, such as plotting "x" before following to GraphicActivity.

While I am in `Ui`, I will make `type` cast straight to EditText and always call `setSelection`, which drops the instanceof check. Every caller I know of passes an editable field, but I should still check that no test types into a plain TextView, since that call would now fail on the cast. The `child(ViewGroup, int)` helper probably has no remaining users, so I will remove it along with the ViewGroup import once I confirm that. Test behaviour should not change: the asserted strings stay as they are, such as "3.14" and "3.141592653589793" for π before and after the settings change. The existing tests passing unchanged is enough to confirm this.